The generated data-binding classes in ui.binding, such as AirtimeBottomSheetBinding, override and call their base-class hooks through short names whose meaning is unclear: s, j, o, d, f, i, t, m and r, plus helpers reached through e5.h_2. Nobody can tell which framework hook each one is, and it is doubtful that the framework actually reaches these overrides. The bindings should override and call the standard ViewDataBinding methods by their real names and signatures. The goal is code that reads like ordinary data-binding code and binds correctly, with no change to behaviour.

Right now AirtimeBottomSheetBinding's constructor tags the root with s(root), builds its two listeners, and then calls j(). j() replaces dirtyFlags with 0x8L and calls o(). The binding reports pending work through i(), accepts variables 24 and 29 through t(), and reacts to observable changes through m(Object, int, int). Its setters OR in a bit, call d(id) and then o(). The main pass runs in f(), and inside it a possibly null Boolean is unboxed through e5.h_2.q. Going by the comments and the call pattern, each of these lines up with a ViewDataBinding member: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and safeUnbox. The single-letter names hide that mapping, and they probably break the overrides against the real base class.

I plan to rename every override and call site to the framework name and import androidx.databinding.ViewDataBinding, not to add small wrappers named s, j and so on. Wrappers would keep the unclear names alive and leave two ways to do the same thing. The one change that is more than a rename is onFieldChange. The framework signature takes the local field id first, so the parameter order becomes (int localFieldId, Object localFieldObj, int fieldId). The switch reads its parameters by name, so its body does not change, but I must check that nothing still calls the old m with positional arguments. e5.h_2.q becomes safeUnbox. The code already notes that a null Boolean reaches that spot when no content state is bound, so I need to confirm that safeUnbox maps null to false as the old helper presumably did.

The same rename has to happen in the sibling bindings. In SettingsListBindingImpl, h_2.l(view, 3, null, null) becomes mapBindings(null, view, 3, null, null), and its e5.h_2 import goes away. GuidelineBinding's r override becomes setLifecycleOwner, which calls super and then passes the owner on to qrCodeInclude. Its invalidateAll still resets the include. OverdraftBalanceBinding needs the same treatment. Comments that refer to the old names, such as the one about the first f() pass or the one saying t() uses id 28, should be checked so they do not mislead.

A test should pin down the behaviour that must survive. Right after construction, hasPendingBindings returns true, because invalidateAll sets 0x8L. setVariable returns false for ids other than 24 and 29. Each setter fires notifyPropertyChanged with its own id. executeBindings with no content state bound leaves textEmpty false and does not throw. For GuidelineBinding, setting a lifecycle owner should reach the include as well.